The language selection screen is being reworked, and its per-language controls no longer carry the old `*_checkbox` IDs. Picking a language therefore no longer maps to the right locale: the app either fails to build or falls back to English whatever the user chose. Selecting German, French, Spanish, Dutch, Chinese, Korean or Japanese should once again apply that language.

`setLanguage` reads the `language_keys` string array and switches on the clicked button's ID. Each case calls `LanguageHelper.applyLanguage` with a fixed index: English 0, French 1, Spanish 2, German 3, Dutch 4, Chinese 5, Korean 6, Japanese 7. Any ID that no case matches falls to the default branch, which the comment says selects English. The cases still name `R.id.german_checkbox` and its siblings. Because the selection layout now uses plain IDs such as `german`, `english` and so on, these cases no longer match what the view passes in.

The narrowest fix is to rename each case label to the new ID and keep the index mapping exactly as it is, because that ordering belongs to the string array and not to the view. I could convert the view IDs into keys one layer up, in the presenter or view, but that would move logic around for no gain. I still need to check that the layout defines every one of the eight new IDs. If one is missing, the build breaks; if one is misspelled, that language quietly falls through to the default. I also need to check that no other code still references the old `*_checkbox` IDs. A test should drive each of the eight IDs and assert which locale key gets applied, and should confirm that an unknown ID still leads to English.